Network calls go through a single catch-all service reached via `RetrofitHolder`, and call sites reach it in several different ways. Record delete and rename in the comment-tag adapter should use the same dedicated cloud-edit API as the other record operations, so record endpoints live in one place.

Right now CommentTagAdapter deletes a record by calling `RetrofitHolder.get().api().deleteComment(body)` and renames one with `renameComment(body)`. The body is JSON built with GsonUtils: `recordId` for delete, plus the new name for rename. Elsewhere the same holder is reached as `RetrofitHolder.apiClient.getService()...` or `RetrofitHolder.instance.service`. Those are three spellings for one thing, and the method names say "comment" when they act on records. Other call sites are moving to `ApiClient.instance` with per-area APIs. The cloud API there declares `deleteRecord` and `renameRecord`, and both take a `RequestBody` and return `Call<ApiResultBean<Any?>>`.

Because the types match, the existing anonymous Callback and `RenameCallback` keep compiling as they are. The body construction does not change, and neither does the rule of applying the new name only after the server accepts it. I still need to check that no other caller depends on the old holder methods and that the old import gets replaced. A test should pin that delete posts `{"recordId": ...}` to the record-delete endpoint and that a failed rename leaves the old name in place.